The income loop in IncomeTask is cluttered with redundant casts. Every time it iterates a Map<String, Double>, whether the town's own income, each resource's income, or the merged totals, it casts the key to String and the value to Number before reading it. The maps are already typed, so the casts add noise and make the income and war-tax arithmetic harder to read and review. The loops should read their keys and values directly through the existing generic types. Income totals, war-tax splits and credited amounts must stay exactly as they are.

Right now `IncomeTask` builds `townTotalIncome` by walking `incomeConfig.getIncome()` and then each resource's `getIncome()`. It later walks `townTotalIncome` again, either for the war-tax branch or the plain crediting branch. All four loops are over `Map.Entry<String, Double>`. Each one does `(String) entry.getKey()` and `((Number) entry.getValue()).doubleValue()`. Because the entry types are already `String` and `Double`, the casts do nothing except obscure the logic. That is a problem in a class where the tax and penalty maths deserves a careful eye.

The fix is to drop the casts and call `getKey()` and `getValue().doubleValue()` directly. I could go further and unbox implicitly, or swap the `Double.valueOf` and null-check accumulation for `Map.merge`. That would widen the change and touch behaviour-adjacent code, though. I also notice `new LinkedHashMap()` is a raw type, and the `Object obj3` lookup on `getResourceIncome()` is loosely typed. Both are tempting, but I'm keeping this pass to the casts so the arithmetic stays visibly untouched. Those two spots can be tidied separately.

On edge cases: a `Double` value that is null would throw a NullPointerException on `.doubleValue()` either way, so the casts offered no protection. The explicit `Number` cast did hide one thing. If a getter ever returned a map whose declared type didn't match its real contents, such as Integers from a config parse, the old code would have tolerated it. The new code would fail with a ClassCastException at the implicit checkcast to `Double`. I should probably confirm that `getIncome()` on both the income config and resource objects really stores `Double` values and not raw parsed numbers. This class is the only place I'm editing.

A test should run the task for a town with base income plus a known resource. It should assert the credited totals both with and without a capturing town and a positive `getWarTaxRate()`, so that totals, tax share and after-tax income match what the code produces now. It would also be worth one case where a config supplies integer-looking values, to make sure they arrive as doubles.